The unlock/reward screen still calls a number of methods and fields by names that no longer fit what they do. `isBusy()` on the game world really checks whether the inventory is full. `beasts` is the player's party. The `DrawUtil` `read`/`write` pair works on a persistent record. The dialog and message-box `show()` and `getResult()` calls are named differently from how the rest of the project now refers to them.

The shared classes are getting clearer names. This screen needs to use those names so it keeps compiling and reads correctly. Its unlock, reward and save/load behaviour must not change at all.

Today this screen handles each unlock index inside one switch. Most cases work the same way. The screen builds a `MessageDialog` with a title and `buttons`, then calls `show()`. It treats the choice as accepted when `getResult() != 1` and `getSelectedText()` is not empty. For cases 1, 2/6 and 5, it then asks `GameWorld.instance.isBusy()`. If that returns true, it pops an empty `MessageBox` with `-1` and clears `ok`. Otherwise it calls `showRewardAd`, hands out items or points, and shows the reward message for 2000 ms. Case 5 also walks `GameWorld.instance.beasts`. It bails out early if every member is at level 30 or more, and otherwise calls `levelUp()` five times on each member. `saveState` writes the unlocked ids through `DrawUtil.write`, and `loadState` reads them back with `DrawUtil.read`, returning early on null.

The need is purely about naming. The shared classes this screen depends on are being renamed so their names say what they mean. The game world's hero becomes `player`, and its beast array becomes `party`. The busy check becomes an inventory-full check. `DrawUtil`'s helpers get names such as `toUnsigned`, `fadeOut` and `fadeIn`, and its record helpers become `readRecord`/`writeRecord`. The modal dialog and message box are now driven through `run()`, and the dialog's outcome is read through `getDepth()`. That last name is unclear to me, but it is what the dialog class exposes now. Once those classes change, this file will not compile until every call site follows.

I could leave the old names in place as thin aliases next to the new ones. That would leave two names for one thing and keep the misleading `isBusy` reachable, so I'd rather move every caller over. I also must not blindly rename every `show()` in the project. `BattleScreen` still overrides `show()` as a screen lifecycle method, and `BaseScreen` subclasses probably do the same. The rename applies only to the dialog and message-box calls here.

The edge cases are about keeping each condition exactly as it is. The accept test must stay "not equal to 1 and selected text non-empty". `showHelpIfNeeded` must still return early when the outcome equals 1. The `ok = showRewardAd(...)` assignments inside conditions keep their order, so the reward is only granted after the ad call succeeds. The level-30 count and the five `levelUp()` calls per member stay unchanged. So does the null check on the party, which is now done against `party` instead of `beasts`. The early return on null data in `loadState` stays too.

Beyond this file, every other user of the old names needs the same treatment. That means callers of the dialog's `show()`/`getResult()`, the world's `isBusy()`, `beasts` and `hero`, and `DrawUtil.read`/`write`. A project-wide search is probably the only reliable way to catch them. The compiler will flag the rest.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, I'd cover the main paths. Cancelling the dialog, or confirming with empty text, must leave `ok` false with no reward. A full inventory must show the message box and grant nothing. A party already at level 30 must not be offered the level-up. Otherwise, each member must gain exactly five levels. Saving and then loading must round-trip the `unlockedIds` vector unchanged.